The bound bean field on the weal binding classes is named mWeal, which doesn't match the naming used elsewhere. Rename it to the plain property name weal so the bound field reads consistently across the binding hierarchy. Setting a bean and invalidating must still refresh the text as before.

WealBinding8 stores the bean in mWeal inside setWeal, before the synchronized block that ORs bit 1 into mDirtyFlags. executeBindings copies and clears the flags under the lock, then reads mWeal and masks the flags with 3, so a bit from setWeal or from invalidateAll re-applies the text. The field itself is probably declared in WealBinding7, so renaming it there means every subclass that reads or writes it has to move to weal at the same time. I still need to search the project for any other reference to mWeal. This is purely a name change; the lock and the store order stay the same.

A test should set a bean, run the pending bindings, and check the displayed text. It should also cover invalidateAll alone, so that the mask 3 path is still exercised after the rename.